When the saved cart is empty, setGoodsState wipes every goods item's state to 0, so items the user has picked (state 1) lose their selection. Picks should survive just as they do when the saved cart has contents, and only state 2 should be cleared.

Right now setGoodsState takes an early return when defaultGoodsList is empty. It sets goodsState to 0 on every item in goodsList, so a state-1 pick is reset along with state 2. The non-empty path works differently. Its comment says only state 2 is reset there, so picks keep 1 unless they are in the saved cart. The two paths disagree, and an empty saved cart is exactly when a user's fresh picks matter most. The fix is to make the early return reset only items whose state is 2 and leave 1 and 0 untouched. I'm keeping the early return instead of folding it into the general path, because with no saved items there is nothing to mark, and the condition is simple.

A null goodsList still returns an empty mutable list. A test should cover an empty defaultGoodsList with items in states 0, 1 and 2, and check that they come out as 0, 1 and 0. I also need to update the comment so it describes the new behaviour.